The backend JSON model classes, including the analytics payload, mark their serialized fields with a project-local marker annotation rather than the JSON library's standard exposure annotation. Anything relying on the library's own exposure handling probably does not see these fields, so payloads and parsed responses may silently lose data. All these models should be marked the standard way, so that every intended field is written and read.

Right now every field in JSON_FP_Backend_Analytics is tagged with the project's own JsonExposed marker from the unnamed package, next to Gson's SerializedName. The analytics fields are override_counter, dp, and the view, session, recording and navigation counters. The same marker is used across the other backend models, both request bodies such as FCM token, user settings and NSE, and response bodies such as end-user and registered-user status, auth error and NRU. Gson's field-exposure filtering recognises only its own Expose annotation. If our Gson instance excludes fields that lack that annotation, and that probably needs a look at where it is built, these fields are skipped. The payload then comes out empty, or responses come back with every value null.

I will switch the import to Gson's Expose in each model and leave each SerializedName exactly as it is, so the wire keys do not change. Fields without a SerializedName, such as override_counter and dp, keep using their property names. I prefer this to teaching Gson about the custom marker, because an exclusion strategy would add code for something the library already handles. I still need to search for any remaining JsonExposed uses, and check whether shrinker keep rules refer to it, before deciding whether the marker can be removed. A test should serialize the analytics object with the app's configured Gson and assert that the expected keys are present. It should also parse a sample status response and check that the nested objects are filled in.